In FragmentAdapter, the list of page titles is held in a field and constructor parameter called `strs`. That name says nothing about what the list holds, so readers of the adapter have to dig into `getPageTitle` to learn it. I want the name to say plainly that these are tab titles. Behaviour should stay exactly the same.

FragmentAdapter keeps an optional `List<String> strs`. Only the three-argument constructor sets it. The two-argument constructor leaves it null, and `getPageTitle` falls back to `super.getPageTitle(position)` when it is null and otherwise returns `strs.get(position)`. The comment on that method already has to explain that `strs` holds a title for every position. That is a sign the name is carrying no meaning of its own. Renaming it to `titles` makes the field, the constructor parameter and the comment describe themselves.

This is a pure rename inside the class: the field, the parameter, the `this.titles = titles` assignment, the null check, the lookup, and the wording of the comment. Callers pass the list by position, so the constructor's signature type is unchanged and no call site needs editing. The logic is left as it is, including that a non-null list shorter than the page count still throws on `get`. I change nothing there. No new test is needed beyond the existing behaviour: null falls back to the default title, and a supplied list returns the title at each position.